When the owner opens the alerts list, the alerts are marked read and the count beside Alerts drops to zero. Reopening the fleet screen probably brings the count back, so the owner sees a number for alerts they have already read. Alerts that have been seen should stay counted as read after the fleet screen reloads, and a test should guard this.

Only the test file changes, so the work is to pin down the behaviour with a regression test in FleetJobsTest. The existing helpers are enough for this: signInOwner, waitUntil and settle, where settle idles the main looper in short steps. The test signs in the owner and builds AlertsListActivity. It then waits until AppSettings.getAlertsCount() reaches zero, which is the point where the list has marked the alerts read. After that it builds YourFleetActivity and waits for the vehicles RecyclerView to have an adapter with at least one item, so the fleet has really loaded. It settles the looper and asserts the count is still zero.

The wait on the adapter matters. If I asserted straight after setup, the fleet's reload might not have run yet, and the test would pass for the wrong reason. Because the settle comes after the vehicles show up, any late work that rewrites the count gets its chance to run first. I still need to check that the alerts count in AppSettings is what the Alerts label reads from. I also need the imports for AppSettings and YourFleetActivity.